ShowPingResultCoroutine and the related coroutine and callback classes use `kg.x.a` for the Unit value. That name is unclear to anyone reading the code. They should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what the Kotlin function interfaces expect.

Today `invoke` in ShowPingResultCoroutine builds an instance through `create`, casting the scope to `hh.b0_2` and the completion to `og.d_2`. It then calls `invokeSuspend` with `kg.x.a`. `invokeSuspend` marks the fragment idle, shows a short toast asking the user to try again, and returns `kg.x.a`. Both uses stand for the Unit value, but the name `kg.x` says nothing about that. I want the class to refer to `kotlin.Unit.INSTANCE` so the intent is plain.

I am only changing the Unit value. The casts, `create` and the toast stay as they are. The same replacement is needed across the other coroutine classes, the `Function0`/`Function1` callbacks, and the Room callable that returns the constant cast to `T`, along with any comment that names `kg.x.a`. Whether anything else still refers to `kg.x` needs a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the fragment is set idle.